The Room DAO implementations in the storage.room.dao package, among them VehicleInfoDao_Impl, are typed against opaque short names such as b.t.e_2, b.t.c_2, b.t.b_2 and b.v.a.f_2. Nobody can tell from those names that they mean the Room database, the insertion and deletion adapters, and the SQLite statement. That makes the DAOs hard to read and hard to check against Room's API. I want these DAOs to refer to the real androidx Room and SQLite types by name, with no change to their behaviour, so maintainers can understand and reason about them.

VehicleInfoDao_Impl holds three final fields: __db, an insertion adapter and a deletion adapter. All three are typed with unclear names: e_2, c_2 and b_2 from b.t. The constructor takes an e_2, stores it, and builds two anonymous subclasses on it. Each subclass has its own static block that loads mfjava, a native createQuery, and a native bind taking an f_2 from b.v.a and an Object row. The roles are clear from the field names. e_2 is the Room database, c_2 the EntityInsertionAdapter, b_2 the EntityDeletionOrUpdateAdapter, and f_2 the SupportSQLiteStatement passed to bind.

The fix is to use the androidx names directly. That means importing androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, then retyping the fields, the constructor parameter, the anonymous superclasses and the bind parameter. I could leave the short names and add comments, or keep some kind of alias layer. Either way the confusion would stay in every signature, and the two sets of names could drift apart. Using the library's own types also lets the compiler check the overrides against Room's abstract methods.

This has to be done consistently across the package. LogMessageDao_Impl, OfflineVehicleStatusDao_Impl and PushMessageDao_Impl use the same short names, and they also use h_2, which becomes SharedSQLiteStatement. PushMessageDao_Impl has two fields of the deletion-adapter type. OfflineVehicleStatusDao_Impl has two SharedSQLiteStatement fields. Each of those instances supplies its own createQuery, so none may be swapped during the rename. Whatever constructs these DAOs and passes in the database, probably the generated database class, still needs a look to make sure it now passes a RoomDatabase. The b.t and b.v.a classes may be removable afterwards, but their other uses need checking first.

The native methods keep their names, and bind keeps its parameter order. The JNI signature of bind changes, though, because its first parameter type changes. So the native side in mfjava probably needs to match the new descriptors, or native registration will fail when the class loads. A test should construct each DAO against a RoomDatabase, insert and delete a VehicleInfo, and confirm that getAll reflects the changes. That checks that the native binding still resolves.